CountdownState2 still imports classes from the old packages: Analytics, FrameTimer, SpriteBank and StringTable from the game package, Log2, Position and TimeUtil from util, and Camera from view. It also reads the city camera through GameWorld. The project's classes are being moved into the balance, engine and camera packages, with city access going through CityManager. Until this state class points at the new locations, it won't compile alongside the rest of the city package.

Right now CountdownState2 reaches its helpers through the game, util and view packages. In onRender it gets the Camera from GameWorld.getCityState() before drawing the building at its x and y. The sibling states are being moved to the new layout in the same sweep: BuildingState, TimedProductionState and ProducingState. They now import Analytics, FrameTimer and friends from balance, Log2 and TimeUtil from engine, and Camera from camera, and they call CityManager.getCityState(). If this file keeps the old imports, it breaks the build. Nothing about its behaviour is meant to change.

So I repoint the imports and replace the one GameWorld call with CityManager.getCityState(). I'm relying on it returning the same Camera as before. Position moves to engine like the other util classes, which I should confirm exists there. CatalogHolder, BuildingTable, SpeedUpScreen and the gllib imports stay as they are. I could add a forwarding GameWorld shim instead, but the neighbouring states call CityManager directly, so I'll follow them. No new tests are needed. A compile of the whole package, plus an existing render path for a countdown building, should show the same placement as before.